When a new selection starts by dragging inside the edit zone, the selection listener never hears about it, because touch drags do not arrive as scroll events. Also, a dash animation shown again after being stopped is not restarted. Both should work reliably.

In the touch handling, `selectionListener?.onNewSelectionStarted()` is only called from an `ACTION_SCROLL` branch guarded by `editZone && scrolling`. Touch drags are delivered as `ACTION_MOVE`, so that callback probably never fires during a finger drag. The fix is to use `ACTION_MOVE` with the same guard. Since move events repeat, the listener may be called many times per drag. That needs a look in the listener, or in whatever sets `scrolling`.

In `showDashAnimation`, stopping a type-1 animator keeps the reference, so `mType` still reads 1. The `mType != 1` check therefore blocks a restart after a stop. Starting whenever `show` is true fixes that, and the doc comment should say so. The catch is that repeated show calls restart a running animation, so I should check that `startAnimation` handles an animator that is already running. Tests should cover a drag in the edit zone reaching the listener, and a show, hide, show sequence bringing the dash animation back.